The row binding in TimesQgAdapter is hard to follow because its locals have throwaway names: s, time2, tx and tx2. A reader has to trace each one back to learn that one is the slot's hour text, one is the parsed slot hour, and two are the status and time TextViews. The same cleanup is happening across several adapters and activities. I want these names to say what the values are. Behaviour must not change at all: the same labels and colours for started, upcoming and in-progress slots, and the same position tracking.

Today the binding code splits the "HH:mm" string and keeps the hour part in s. If s starts with a single "0", it strips it by calling s.replace("0", ""). It parses the result into time2 with Integer.valueOf and fetches the two TextViews as tx and tx2. Then it compares against the calendar's HOUR_OF_DAY. If hour - 2 >= time2, the row reads "已开抢" in light1_gray. Otherwise, if time2 > hour, it reads "即将开抢", also in light1_gray. Anything else reads "正在开抢" in white and writes this.position. Nothing here is wrong in behaviour. The names are simply opaque, and that makes the comparisons harder to check against the comment about hour 14.

I am renaming s to hourText, time2 to slotHour, tx to statusView and tx2 to timeView. All of these are method locals, so nothing outside the method refers to them and no other file needs a change for this class. I am leaving the logic exactly as it is, including replace("0", "") on hourText. Because of the startsWith guards it only runs on values like "08", where it gives "8". It would also strip an inner zero, but that cannot happen for a two-digit hour that starts with a single zero. The comparison operators, colours, strings and the position assignment all stay unchanged, so the existing comments remain accurate.

This is a pure rename, so there is no new behaviour to test. A check that pins the mapping would still be useful. With hour 14, slots at 12 or earlier should show the started label, 15 or later the upcoming one, and 13 and 14 the in-progress one in white. A slot of "00" should also parse to 0. That check should pass identically before and after the rename.